In the lunpan list, a failed load-more still counts as a loaded page. The next pull-up then asks for the page after it, so a whole page of items is skipped without any sign. A failed load-more should leave the list able to retry the same page. A failed first-page refresh should not change how pages are counted.

In LunpanListFragment the request callback has two failure paths, fail(msg) and error(call, e, id). Besides calling the super method, both only call finishRefresh(false) and finishLoadMore(false) on srlRefresh, which keeps the rows already on screen. The page counter is probably advanced before the request goes out. A failed load-more therefore leaves page pointing one past the last page that actually loaded, and the next load-more skips a page. The fix is to step page back by one in both failure callbacks, so that the retry asks for the same page again.

I guard the step with page > 1 so that a failed first page or refresh never drops below 1. This assumes pages start at 1, which I should confirm where page is reset. Rolling back on failure keeps the change inside the callbacks rather than moving the increment to the success path. I still need to check that the increment does happen before the request and that the success path never decrements. A test should force a load-more to fail and then check that the next load-more asks for the same page number, and also check that a failed refresh on page 1 leaves page at 1.